When cloud 3D pose records are synced in the creator screen, a pose that is already stored locally is not recognised. The lookup compares the stored fields against bare file names, but stored rows hold absolute paths under the old Unity pose archive folder. So every sync builds a duplicate row. Existing poses should be matched reliably so repeated syncs do not pile up duplicates.

Right now Creator3DFragment takes the two entries in `split`, gets their plain file names with `getFileName(true)`, and queries `poseBox` for a row whose `actionJsonPath`, `aiInfoPath` and `previewImagePath` equal `glbLowName`, `gltfHighName` and `packName` (case-insensitive). The comment below the query says a new row stores those three as absolute paths under `PofiDataStorage.OLD_UNITY_POSE_ARCHIVE_FOLDER`. A bare name never equals an absolute path, so `findFirst()` probably always returns null and a fresh row gets inserted each time. I could store bare names instead, but rows already in the database hold absolute paths. So I build the same `File(OLD_UNITY_POSE_ARCHIVE_FOLDER, name).absolutePath` for each value in the query, which makes the lookup mirror what is written.

Creator3DFolderFragment has the same lookup bug and needs the same fix. It also writes `aiInfo` into `actionJsonPath` and `actionJson` into `aiInfoPath`, and that swap has to be corrected too, or the fixed query still won't match its own rows. Old rows written with the swap will still be missed once, and that is worth checking. A test should sync the same record twice and assert that only one row exists. It should also check that a row written by this fragment is found by its own query.